BlockUpsampler produces wrong output when a component's sampling ratio differs from its own sampling factors. Horizontal repetition uses the component's horizontal nibble, and vertical replication uses the target height. The result is distorted or misaligned planes, and writes can run into rows they should not touch. Each sample should be replicated exactly by the horizontal and vertical ratios.

In the upsampling loop, each source byte is repeated `getHorizontalNibble() & 0xff` times. When `sFactorY > 1`, the finished line is copied into the next `targetHeight - 1` lines, each copy being `scanWidth * 8 * nibble` bytes. `joffset` is advanced once per copy, so the outer loop skips those rows. The nibble is the component's own sampling factor, not the ratio to the maximum factor. `targetHeight` is a whole plane dimension, not a replication count. So whenever the ratio isn't equal to the nibble, or `targetHeight` isn't `sFactorY`, the image stretches wrongly. `joffset` also jumps far past where it should, which can overwrite or skip large parts of the buffer.

The method already computes `sFactorX` and `sFactorY`, and the `if (sFactorY > 1)` guard already uses the vertical ratio. I'll use `sFactorX` for both the inner repeat count and the copy length, and `sFactorY` as the vertical loop bound. This keeps `joffset` advancing by exactly `sFactorY - 1` extra rows per source row. The other block-replicating resamplers have the same bug and need the same fix. A test should upsample a component with ratios of 2×2, and with unequal ratios such as 2×1, and check the exact output bytes. It should also confirm that rows beyond the expected region stay untouched.